CommonDataFactory, which builds the external-token NetworkClient2, declares its single-interceptor and interceptor-list dependencies as okhttp3.u_2. It is unclear what that type is, and it is probably not one OkHttp offers, so the factory does not line up with the rest of the network module or with the real OkHttp API. Those dependencies should be typed as OkHttp interceptors everywhere the factory mentions them. The factory should then compile and wire into the dependency graph like the sibling session and client factories. Construction behaviour, argument order and the null check stay as they are.

Today CommonDataFactory holds nine things: the NetworkModule3 component and eight providers. It takes them in its constructor and create(). provideCommonData hands the resolved values to component.provideJfkNetwork and wraps the result in Preconditions.checkNotNullFromProvides. Two of those providers are typed with okhttp3.u_2. One is clientProvider, a single value; the other is interceptorsProvider, a List. The same type appears in the constructor, in create() and in the parameters of provideCommonData. I can't tell what u_2 is meant to be. The name tells me nothing, and I don't expect OkHttp to export a class by that name.

These slots sit next to SwapJfkUrlInterceptor, NetworkCallInterceptor and TokenRefreshInterceptor, and a list of them is passed into a network client. That makes it clear they are meant to be okhttp3.Interceptor. The related factories are moving the same way. SessionDataFactory builds the guest-token NetworkClient2 from the same NetworkModule3. It is switching its client and interceptors providers to Interceptor and List<Interceptor>. NetworkClientFactory and SuspendNetworkImplFactory are also switching their interceptor lists to List<Interceptor>. CommonDataFactory has to match, or the Dagger binding keys for this factory won't line up with what the module provides.

I'll keep the fully qualified okhttp3.Interceptor spelling instead of adding an import. The file already writes okhttp3.u_2 inline, so this keeps the change to a plain type substitution and leaves the import block alone. I thought about keeping u_2 and adding some local alias or wrapper type under that name. That would only paper over the mismatch, and it would drift from the sibling factories, so I'm not doing it. I'm also leaving the field name clientProvider as it is, even though it holds an interceptor. Renaming it is cosmetic and would widen the change for no gain.

Four places must change together: the two field declarations, the constructor parameters, the create() parameters and the provideCommonData parameters. If any one is missed, the factory won't compile, because create() forwards straight into the constructor and get() feeds provideCommonData. The argument order stays exactly as it is. Config2, SwapJfkUrlInterceptor, ConnectivityStatus, NetworkCallInterceptor and the two ExternalTokenReply/ExternalAccessToken token types are untouched. The interceptor list is an erased generic at runtime, so nothing changes there. What matters is the compile-time binding key, so that List<Interceptor> resolves to the same binding the module contributes.

Something still needs a look outside this file. NetworkModule3.provideJfkNetwork must accept an Interceptor and a List<Interceptor> in those positions, or the call inside provideCommonData won't type-check. I should also check whether either interceptor binding carries a qualifier in the module. The component code that calls CommonDataFactory.create must pass providers of the new types. Those callers probably change alongside this.

A test should build the factory through create() with simple providers: a stub Interceptor, a list of one or two Interceptors, and mocks for the rest. Calling get() should then verify that provideJfkNetwork receives those exact instances, in order, with the list passed through unchanged. A second case should have the module return null and assert that get() throws NullPointerException instead of returning a null NetworkClient2. Beyond that, a successful build of the Dagger graph that includes this factory is the real check that the interceptor bindings now resolve.